Send SMS crashes or resends when reading the send log. If a log entry's message line has no space, or the log ends partway through an entry, reading the log throws. Numbers already in the log are also not recognised, so those customers get the same text again. Send SMS should read such logs without failing and skip every mobile already logged, sending only to the rest.

Now, when a line in SMS_Log.log starts with "_", the send activity reads two more lines and takes the number from the second one. It cuts that line with substring up to indexOf(" "). A line with no space makes indexOf return -1, so substring throws. If the log ends inside an entry, readLine returns null and the call fails on null. I will stop reading when that line is null, since nothing after it can be read. I will take the first piece of split(" "), so a line without a space counts as the number itself. The skip is still broken after that. When the SMS_Text header is parsed, rec is rewritten from 07 to +44 at once, and only then compared against sentList. The logged numbers are probably kept in the local 07 form, so the check never matches. I will leave rec in its 07 form for the sentList check and convert it to +44 just before sendSMS.

The test writes two SMS_Text blocks, Jones on 07700900002 and Smith on 07700900001. The log names Jones in an entry with no space, then has a second entry that stops after its timestamp. It should show that the only started activity is addressed to +447700900001, with nothing after it.